When a user submits feedback with the "upload extras" log option checked and the log upload fails on the server, the feedback itself should still be sent, just without the log. A failing log upload must not lose the user's written feedback or leave them stuck on the page.

Today the feedback page, with cb_upload_extras checked, first uploads a log to home/add_feedback_file and only then submits the feedback with the returned url. I expect a failure of that upload currently aborts the whole submission, so the text typed into feed_back_content never reaches the feedback record. The fix is to treat the log as optional: on upload failure, fall back to submitting with an empty url and finish the page as on success. I prefer this over retrying or showing a blocking error, because the written content is what matters and the log is a bonus. I still need to check the page code and confirm exactly where that failure path lives.

The test reopens the feedback page and makes the upload endpoint throw a 500 "上传失败". It then submits "希望增加夜间模式" and waits. It asserts that my_feedback holds a row with that content and an empty url, and that the page is finishing.